The suspend-lambda continuation holds its block as a type called df0 and calls it through an unclear method g. Other classes already implement kotlin's standard two-argument function type. The continuation should accept and call that standard type, so any two-argument lambda works with it.

Right now SuspendLambdaContinuation keeps its block as a df0. Its constructor takes a df0. When label 0 resumes, it sets label to 1, runs ii1.B(obj), calls w72.h(2, this.block), and then returns this.block.g(this.context, this). The checked arity is 2, and the call passes two arguments: the context and the continuation itself. So the block is really a two-argument function, and df0 is probably a local alias for kotlin.jvm.functions.Function2. Many other classes implement Function2 and are being given an explicit import of it. I want this continuation to use the standard type directly rather than go through the unclear one.

My plan is to change the field and the constructor parameter to Function2, import it, and call invoke in place of g. The w72.h(2, …) arity check stays. The label handling and the "already completed" error also stay as they are.

I still need to check every place that builds this continuation and passes a df0. I also need to check whether df0 itself is still used anywhere once this is done. A test should confirm that the first resume calls the block once with the context and the continuation. It should also confirm that the block's return value is passed back, and that a resume in any state other than 0 or 1 still reports "This coroutine had already completed".